In DmpBase, several identifiers break the project's Java naming conventions. The local ActivityManager in getCurProcessName carries an "m" member-field prefix even though it is a local variable. The tag parameter of writeRawLog and writeLog is spelled TAG, which reads like a static constant. Style checks flag these names, and readers can confuse them with fields. The same naming cleanup is happening across the player code. These names should follow ordinary lowerCamelCase, and behaviour, public signatures and Javadoc meaning must stay exactly as they are.

Right now getCurProcessName gets the ActivityManager into a local called mActivityManager. It walks getRunningAppProcesses() and returns the processName whose pid matches android.os.Process.myPid(). writeRawLog and writeLog take a parameter named TAG. When isOpened is true they pass it to nativeWriteLog. Otherwise they pass it to Log.println at priority level + 3. In writeLog, the file and line come from stack[4] of the current thread's stack. None of that needs to change. The only problem is that the names look like a member field and a constant, which misleads readers and trips naming checks.

I will rename mActivityManager to activityManager and TAG to tag. Renaming a Java method parameter does not change the method's signature, so callers of writeRawLog and writeLog are unaffected. The one risk is shadowing. If the class has its own static TAG, every mention inside these two methods currently refers to the parameter, so I must rename each use in the body together. Then no reference silently falls through to a field. After the rename, "tag" has to be what nativeWriteLog and Log.println receive in both branches. The @param entries in the Javadoc for both methods also need to say tag, so the documentation matches.

A pure rename adds no stack frame to writeLog. Its comment says index 4 is a fixed depth and that adding a helper would change the file and line that get logged. So stack[4] keeps pointing at the same caller, and I must not pull the shared logic into a helper as part of this cleanup.

No new test is really needed. Any existing tests for writeLog and writeRawLog should still pass. If a test exists, it should check that, with DmpBase not opened, the given tag reaches logcat at priority level + 3, and that getCurProcessName still returns the current process's name. Other files get the same kind of naming cleanup alongside this one.